The modal sheet content builds its full-width, bottom-padded layout modifier from a `Modifier.Companion` reference that does not match the modifier type the other layout helpers in this code work with. The sheet's content should build against the correct base modifier and lay out as before.

In `ModalSheetContent`, inside the branch guarded by `composerImpl.O(changedFlags & 1, shouldCompose)`, the layout modifier starts from `Modifier.Companion`. That goes through `j2_2.d(..., 1.0F)`, probably a fill-width step. The result then goes to `h0.c_2.B` with values 0.0F, 0.0F, 0.0F, 16 and mask 7, which probably applies bottom padding. The chain is right; only the starting point is the wrong symbol. The modifier companion these helpers expect appears to live on `b2.t`, so `Modifier.Companion` probably fails to resolve or does not fit the parameter type.

The smallest fix is to start the chain from `b2.t.Companion` and leave the fill fraction, the padding values and the mask as they are. I still need to check whether `Modifier.Companion` is used the same way elsewhere in this class or in sibling lambdas. A compile plus a quick render check should confirm the sheet still fills the width with its bottom inset.